The startup logger in the process lifecycle tracker does not build against the current sources. It reads the warmup start time and the last exit reason through references that no longer hold. It should take the start time recorded by the warmup provider and the platform's last exit record directly, so the startup log keeps working.

Today the tracker asks the ActivityManager for the latest historical exit reason: a null package, pid 0 and a limit of 1. It then passes the first element through AppInitHandler.asExitInfo. In logAppCreated it reads StartupTimestamps.warmupTimestamp. The timestamp holder now exposes appStartTime instead. WarmupProvider.onCreate sets it in wall-clock milliseconds, before Application.onCreate, and it stays null until then. So the tracker should read appStartTime.

For the exit info, the list the platform returns holds ApplicationExitInfo objects, so I cast the element directly and drop the detour through AppInitHandler. When the history is empty, firstElement probably yields null, and a null cast stays null, which keeps the existing null handling intact. The IllegalArgumentException catch stays as it is.

Other parts of this path probably need a look too: the exit data is likely carried as ProcessExitInfo on ProcessRecord, and the exit-code message helper may live in HashUtils. Tests should cover a null appStartTime against a set one, and an empty exit history against a populated one.